BaseVerticalVideoFragmentV2 is becoming a generic class. The login-prediction code checks whether the current fragment is the video player with a raw type check, and that check no longer compiles. Those checks need to keep detecting the video player fragment correctly, whatever its type argument.

LoginModalProcessor works out isInVideoPlayer by testing EventLogger.getCurrentFragment() against BaseVerticalVideoFragmentV2. VideoPlayerTrigger and QRCodeProcessor make the same test. Once the fragment class takes a type parameter, Kotlin rejects an `is` check against the bare class name. Type arguments are erased at runtime, so the check has to use a star projection, BaseVerticalVideoFragmentV2<*>. Giving a concrete type argument would be a check against an erased type, which Kotlin rejects. I will switch all three call sites to the star projection.

At runtime nothing changes. Any subclass, whatever its type argument, still counts as the video player, and a null fragment still gives false. In QRCodeProcessor, the smart cast to the star-projected type still has to let fragment.tryInitLoginCombineBar() resolve. That should hold if the method does not depend on the type parameter, but I need to check it. A test should confirm that the processor reports isInVideoPlayer true when a concrete subclass of the fragment is current, and false when another page or no fragment is current.